Two string helper classes, one in the verify SDK's crypto2 package and one in the cmic sso utils package, carry an awkward "2"-suffixed name. That makes call sites read oddly and the helpers harder to find. Rename both to the plain StringUtils name and keep every caller compiling and behaving as before.

LoginManager imports the crypto2 string helper and uses its isEmpty check when a result comes back with code 2000. If r.extra is empty, session.extra becomes the decoded empty string; otherwise it takes r.extra, and session.token takes r.token. The only problem is the helper's name. There is no StringUtils in crypto2 to clash with, so a plain rename is the simplest fix. Wrapping the old class or adding an alias would keep two names alive, and nothing calls for that.

The rename has to reach every user of both classes. That includes ConfigUtils, BaseCmccProvider, AuthRequester, HttpUtils, DeviceInfo, VerifyTasks, VerifyManager and AesCipher, as well as LoginManager. Some of these call isEmpty, and others call digestToHex or matchesPattern. Android's TextUtils stays as it is wherever it is used. In this file only the import and the single call change. A test should pin down that whitespace-only and empty extra values still give the empty string, and that other values pass through unchanged. Any references outside Java sources, such as reflection or keep rules, probably still need a look.